The order-history response and paging types still live in the old `o` package with Hungarian-style field names (`mOrderHistoryItems`, `mPaging`). Meanwhile `OrderHistoryItem` already sits in `app.ui`. Move these types alongside it and give their fields plain names, so order-history models share one package and one naming style. The request that gathers every page into a single response should behave exactly as it does now.

Today `RawGetOrderHistoryRequest.loadDataFromNetwork` builds an `OrderHistoryResponse` and loops through the pages. Each page is fetched at an offset equal to the number of items gathered so far. Each page's items are appended, and the total is read from that page's paging object. Errors come back as an `ApiResponse`. At the end it replaces the paging with a synthetic one where total equals returned, the limit is 50 and the offset is 0. The class imports the response and `Paging` from `o` but `OrderHistoryItem` from `app.ui`. Now that those two types are moving to `app.ui`, with their fields renamed to `orderHistoryItems` and `paging`, this file no longer compiles against them. It only needs new imports and the new field names.

I keep this to a mechanical rename rather than also reshaping the paging loop or adding accessors. That keeps the behaviour identical and the change easy to review. Other users of the old types probably need the same update, and I still need to search the project for them. I also need to check that any JSON mapping on the renamed fields still binds to the same wire keys, since a bare rename could silently leave the lists null. A test should feed two mocked pages and assert that the merged list, total, limit and offset come out as before.